The wishlist tab's header row, which shows how many items are saved and offers a "Clear" action, is not wired into data binding. The row has no binding, so the count does not show and clearing the whole wishlist cannot work. Users should see the item count, for example "1 item". Tapping Clear and confirming the prompt should empty the wishlist both on screen and on the back end.

The mapper currently knows six layouts. The last of them is item_product, which the product row delegate binds to WishlistCardBindingImpl. WishlistDelegate inflates R.layout.item_size for the header, but item_size has no layout id and no tag entry in DataBinderMapperImpl. So no binding object is ever created for that row. The delegate also passes R.id.item_view_type as the variable id, which is the wrong slot for the view model.

I'll register item_size as layout 7 in layoutIds and map "layout/item_size_0" in layoutIdsByTag. In getDataBinder I'll add a case 7 that returns WishlistActionBindingImpl and throws IllegalArgumentException for any other tag. I'm reusing the generated mapper pattern rather than binding the header by hand in the delegate, so every row keeps going through the same lookup. I'll import WishlistActionBindingImpl from bindings2. WishlistDelegate must then pass res.BindingIds.viewModel instead of R.id.item_view_type so the view model actually lands in the binding.

A Robolectric test should cover the full flow. It removes one item through its prompt, checks that the header reads "1 item", scrolls to row 0 and clicks "Clear". It confirms "Remove every item from your wishlist?" and asserts that the saved ids become "[]" and that the empty screen appears. To support this, WishlistApp gets row and rowView helpers that scroll a row into view.